Two test classes, MainTest and AgentCommandsTest, each have their own copy of the same check: whether something is listening on a loopback TCP port. The duplication should go, with one shared check that both tests use, so the readiness wait stays the same everywhere.

MainTest has a private answers(int port) that opens a Socket to 127.0.0.1 on the port and returns true, or false on any Exception. AgentCommandsTest repeats the same body inline inside its TestSettings.waitFor lambda. Both tests poll this way until a server accepts connections before going on. MainTest waits for the collector; AgentCommandsTest waits for the TcpServer's net_tcp_listen_port. TestSettings already holds the shared waitFor helper, so I am putting a static listening(int port) there and pointing both callers at it.

The new helper catches IOException instead of Exception. A failed connect throws an IOException such as ConnectException, so the polling behaves the same. Any other failure now shows up instead of looking like "not yet". I want the helper to use a fully qualified java.net.Socket so TestSettings needs no new import, assuming IOException is already imported there. That still needs a check.

Once both callers use the helper, the java.net.Socket imports in MainTest and AgentCommandsTest are unused and can go. There is no new behaviour, so no new test is needed. Both existing tests should still pass.